The request and settings plumbing goes by several names for the same job. Screens load data through differently named loader classes (RequestLoader in some, ApiRequest in others) and endpoint helpers (ApiClient, ApiService, TicketService), and read stored values through two differently named preference singletons. The bank-card edit screen is one of them. This makes it hard to know which class to use or change, and fixes made in one copy miss the others. Every screen, this one included, should use a single shared request loader, a single endpoint entry point and a single preference store. What each screen requests and shows must not change.

The bank-card edit fragment does four things over the network. It looks up card details by cardNo when no bean was passed in. It fetches the province list when the database is empty. It fetches child cities for a picked province. It submits the modification. Each call goes through a static ApiClient method and passes a RequestLoader built in initData, either with a progress message ("正在修改中...", "正在获取中...") or with a boolean flag. When the database has a cached city list, the fragment uses it only if AppPreferences holds a true CITY_COMPLETE_ flag for that parent id.

The problem is not in this screen's logic. The same roles go by different names across the app. The invest screen uses RequestLoader next to ApiService and TicketService. The about screen uses ApiRequest and reads settings from PreferenceStore. This fragment uses ApiClient and AppPreferences. I am settling everything on one set of names: HttpRequestTask as the loader, ApiRequests as the static endpoint facade, and PreferenceStore.getDefault() as the settings store. PreferenceStore already exists and is used elsewhere, so it is the natural survivor on that side. For the loader and the facade, a neutral new name is simpler than keeping any one of the old names and leaving readers to wonder whether it differs from the others.

I could keep the old classes as thin aliases and migrate screens gradually. That would leave the confusion in place. The other screens are being moved at the same time, so I am switching all references directly. In this fragment that means the three imports, the four loader fields and their constructions, the four endpoint calls, and the one preference read.

The risky part is the calling surface. HttpRequestTask has to accept the same constructor shapes this file uses: (context, String) for modify, province and city, and (context, boolean) for submit. Other screens also need (context) alone and (context, String, boolean). ApiRequests needs getCities(loader, long id, callback), getBankInfo(loader, cardNo, callback) and modifyBankInfo(loader, cardNo, branch, cityCode, areaId, callback) with the same arguments as before. PreferenceStore.getDefault().get has to return a Boolean when given Boolean.FALSE as the default, so the `!complete` check still unboxes cleanly. BankInfoCallback, ProvinceListCallback, CityListCallback and ModifyBankCallback probably extend the old loader's callback type. Elsewhere that type becomes HttpRequestTask.DefaultCallback, and UpdateCheckCallback renames onResult to handleResult. Those callback classes still need a look so that they compile against the new base and still receive results.

Behaviour in this file otherwise stays as it is. initData still reads from savedInstanceState without a null check. loadCities(false) still routes the province request through cityLoader. modifyBankInfo still dereferences bankInfo.bankCardNo. This is a rename, so I am leaving those alone, and I will not start relying on them elsewhere.

A test should confirm the project builds with no remaining references to ApiClient, AppPreferences, RequestLoader, ApiRequest, ApiService or TicketService. On this screen, each action should send the same request as before. The province fetch should use id 0 and the child-city fetch the parent's id. The CITY_COMPLETE_ flag should default to false, so that a cached but incomplete city list still triggers a network request, and a true flag should show the cached list without one. The progress messages should appear for the modify and city-loading actions.